The 客服 screen's customer-service test does not check the WeChat QR code. Long-pressing the QR image should save it and show "保存成功", and the test should cover this so the feature, which users rely on to reach support on WeChat, cannot silently break.

The customerService test in CenterJobsTest logs in and checks that the 客服 screen shows the QQ number, the group number and "gamebox_kefu". It then taps qq_rel and expects the "未安装手机QQ" toast. After that it taps qq_group_rel and checks the join intent, then taps btn. Its doc comment says the WeChat account is only copied. Nothing covers the QR image, so a broken long-press save would go unnoticed.

I'll add a step right after the QQ toast check. It waits for the ewm_img view, long-clicks it, and asserts that the latest toast reads "保存成功". I use waitFor rather than tap because tap probably sends a normal click, while this action is a long press. Putting the step after the QQ check means the toast I read is the new one and not "未安装手机QQ". The save probably writes to storage, so I still need to look at how the screen does it under Robolectric. I'll also update the doc comment to say the QR is saved and the name copied.